Pressing Enter on a row in the event table should open that event's details, just as a double click does. Today it opens the wrong event or nothing useful, because the selection has already moved on. Enter should act on the row that was selected when the key was pressed.

Right now eventTable_keyTyped reads the selected row and, if the typed character is Enter and a row is selected, records it in lastSlectedRow and calls handleDoubleClick. A JTable has its own Enter binding that moves the selection to the next row, and that probably runs on key press, before any keyTyped event arrives. So by the time this handler reads getSelectedRow, the selection has usually advanced, and the details shown are for the wrong row. On the last row it may wrap instead.

I'll handle the key on press instead. The table's key listeners see the event before its Enter binding does. I'll match on getKeyCode rather than getKeyChar, and consume the event so the table does not also move the selection. Rebinding or removing the table's Enter action would also work, but this keeps the change local. The key adapter must forward keyPressed instead of keyTyped. A test should select a row, press Enter, and check that the details are for that row and that the selection stays put.